When the screen is re-created, for example on rotation, the customer detail dialog should come back showing the same customer. The held-order detail fragment should come back with the same order. Today neither survives re-creation, so users lose what they were looking at or editing.

CustDetail only has a constructor that takes the CUSTSEQ and stores it in the PK field. When the framework re-creates a DialogFragment, it calls a no-argument constructor. There isn't one, so that fails. Even if it existed, the field would be empty, because only the arguments bundle is saved and restored. The fix is to add an empty constructor and have the existing constructor also put the pk into the arguments. Then onCreate reads PK back from getArguments() before anything uses it, which covers both fresh and restored instances. I'm keeping the pk constructor so callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site. The guard on null arguments leaves PK unchanged when the empty constructor is used without any arguments.

ReApproveOrderDtl has the same problem with its six strings, so it needs the same treatment: one string array in the arguments, read back in onCreate. The tests should re-create the activity and check that the detail shows the same zip code and mobile phone afterwards. For the held order, they should check that the same customer name and its order lines appear again.